The view lookups in AddRequestPayment's initViews still cast the results of findViewById to EditText and CheckBox by hand. These casts are redundant, and lint flags them as noise. Clean them up so this screen matches the same tidy-up happening in the other activities, dialogs and adapters, with no change in behaviour.

Right now initViews assigns mEnterAmount, mEnterConsumerId, mEnterDescription and mEnterName with an explicit (EditText) cast, and mIsCouponAvailable with a (CheckBox) cast. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the casts add nothing. I'm dropping them and leaving the IDs and the click-listener setup for iv_scan_qr and request_btn untouched. Runtime behaviour should be identical: a mismatched layout type still throws ClassCastException at the assignment, just from an inferred cast instead of a written one.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, since other files are getting the same treatment. The field declarations must keep their concrete types, or inference would fall back to View. The CheckBox and EditText imports are probably still needed by those declarations, but that needs a check. A test needs nothing new beyond confirming the screen inflates and the fields bind.